Contact detail fields carry misleading names. The mig33 username sits in `email`, the mobile number in `title`, the folded-row marker in `flag`, and the per-network status fields are called `*Type`. Code and tests that read contacts are hard to follow. Each field should be named for what it holds, and behaviour should not change.

Today the contact details object exposes `email` where the roster actually keeps the mig33 username. The add-contact test checks that "bob" lands there, the chat menu and invite list use it as the username, and the invite list compares it against `ProtocolClient.loginData[0]`. `title` holds the mobile number, such as "0455000555". `flag` is 1 when a contact row is folded under a collapsed group and 0 otherwise. `emailType`, `msnType`, `yahooType` and `aimType` carry a value where 99 means the handle can't be chatted on. I'm renaming these to `username`, `mobileNumber`, `folded`, `usernameStatus`, `msnStatus`, `yahooStatus` and `aimStatus` rather than only adding comments, because comments won't fix every call site that misreads them.

This is a pure rename, so every reader has to move together. That covers the ContactList scrolling and selection logic, the MainCanvas3 menus, and probably the protocol code that fills these fields, which I still need to check. The tests should keep asserting the same values through the new names: the username after adding "bob", the mobile number for "Dan" and "Bobby", and folded going to 1 on collapse and back to 0 on expand.